If a user grants only approximate (coarse) location, screens such as the fishing route recorder can crash when resumed. They ask for GPS updates even though the GPS provider requires precise location. Updates should be registered only when the precise location permission is held.

In Add_fishing_route.onResume, location updates are re-registered if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. The call always goes to LocationManager.GPS_PROVIDER, and that provider needs the fine permission. So a coarse-only grant passes the check, and requestLocationUpdates then throws SecurityException. The same check in Navigation claims to prevent exactly that exception. I will narrow the condition to the fine permission alone and say why in the comment.

I could fall back to NETWORK_PROVIDER when only coarse is granted. That would change behaviour in ways this screen isn't built for, since it records a route from GPS fixes, so I won't. The same pattern of an OR check before a GPS request appears in many activities and in LocationTracker. Each one needs the same fix. Where a helper like hasLocationPermission guards a GPS call, I will replace it with the fine check. A test should grant only coarse permission, resume the activity, and confirm that nothing is registered and nothing throws.